In the order detail screen, two private methods have names that do not describe what they do. `registerNetworkReceiver` registers no receiver; it requests the order detail. `initStatusBar` has nothing to do with a status bar; it binds the loaded detail into the layout. A comment already has to warn readers about the first name. The same misleading pair shows up in several sibling order screens. The methods should be renamed after what they actually do, and behaviour must not change, so the code can be read without tripping over them.

Today `registerNetworkReceiver` calls `OrderApi.requestOrderDetail` with the current `orderCode` and shows progress. On success it closes the progress, parses the result with `OrderApi.parseMailDetail` and calls `initStatusBar`. That method, when `orderDetail` is non-null, swaps the product view and configures the bottom bar for the current status. The fetch runs from the creation path, after `orderCode` is read. It runs again in `onActivityResult` when a complaint returns RESULT_OK. Neither name says any of this, which is why the comment in the creation path begins "Despite its name".

I'm renaming the pair to `loadDetail` and `bindDetail`. That matches the load-then-bind split, and it fits the names the sibling activities get: `loadOrderDetail` with `initForm`, `loadCompanies` with `showCompanies`, `setupTabs` with `loadCounts`, `setStatusTitle`. I considered folding the two methods into one, or changing the call order. I decided against both so this stays a pure rename: both methods are private, and every call site is in this class. I still need to update both calls to the fetch, the call from the success callback, and the comments that name the old methods. That includes the javadoc on `onPrimaryAction`, which says btn1's click switch uses the same status codes as the label setup. The "Despite its name" wording goes.

Behaviour must stay exactly the same. A missing `orderCode` extra still sends a request for order 0. A null parse still leaves the inflated layout untouched. Appeal and comment results still do not reload. No test is added here, since nothing changes. A compile check, plus a search that finds no leftover references to the old names in this class or the others, is enough.